An ECG view that has been detached from its window cannot be reliably set up again. When a screen shows the same view anew, it sets a line colour, offline mode, ECG parameters and an empty record. In that state the view should still take the new parameters and draw. Dragging across it should also report a scroll to its listener with start and end percents of 0, and it should not fail or report nonsense. Screens that reuse the view, or open a record with no points, need this to work.

The existing test only checks the size of a drawn R wave on a fresh view. It does not cover the lifecycle where onDetachedFromWindow runs and the same instance is then configured again. My guess is that detaching clears or finalises state that setECGParams depends on, such as a "params already set" guard, a stopped drawing state or released buffers. If so, the second setECGParams call is ignored or runs into torn-down fields. The second problem is probably in scrolling an empty offline record. The percent sent to the scroll listener is likely computed as a ratio against the point count, so with zero points it divides by zero or indexes past the end. I need to check both paths in ECGView before touching them.

I would rather make ECGView fully re-initialisable after a detach than tell callers to build a new view. Screens hold on to the instance, so the fix belongs in the view. For the empty record, the scroll computation should short-circuit and report 0 for both ends. It should not clamp an index that is already meaningless.

The test should follow the real sequence. I inject a BitmapSurfaceHolder into mHolder by reflection, call surfaceChanged at 800 by 300, set the params, and detach. Then I set the colour, offline mode, params and an empty points list, and register a scroll listener. After that I call run() and send a down at x 400 followed by a move to x 300. The assertion is that the listener received exactly 0 and 0. That shows the detached view accepted the new setup, and that a drag over no data still reports sane percents.